The SSL test builds scott's certificate mapping by asking the certificate for its subject name through a deprecated call. That call's string format depends on the provider. The test should state the expected distinguished name itself, so it stays stable and readable and no longer depends on that cast.

The test currently passes a global mapping to the host. The mapping is "scott=" followed by whatever X509Certificate.getSubjectDN().getName() returns for scott's certificate. getSubjectDN is deprecated, and its Principal name has no fixed format. Some providers put spaces after the commas, and that would not match a name produced by getSubjectX500Principal or an RFC 2253 string. If the mapping text drifts from what the server compares against, the mapping host silently fails to map scott. The test then asserts on the wrong thing. The call also needs the X509Certificate cast and import just for this.

I'll write the expected name out as "CN=scott,O=example". I still need to check that this is exactly the subject the test generates scott's certificate with, and the form the server-side lookup uses. Then the test pins down that a certificate with that exact subject maps to scott. Once the cast is gone, the X509Certificate import is unused and can go. The plain and trusting hosts stay as they are.